The meeting list screen and the meeting model code use bare numbers (0, 1, 2) for the meeting type. Readers need comments to learn that 1 means a user meeting, 0 a unit meeting and 2 the public case, and the activity that sets the value and the model that reads it can drift apart without anyone noticing. The meeting type values should have clear, shared names so that every place reading or writing them agrees. Behaviour must stay exactly the same.

Right now loadList in MeetingActivity stamps each item's meetingType with 1 when the requested type is "USER" and 0 otherwise. The click handler in initViews turns that back into a string: 0 becomes "UNIT" and anything else "USER". The model's binding code compares against the same literals, plus 2 for the case that shows the category instead of creator and unit. Nothing ties these numbers together, so each site leans on a comment to explain itself. I want named constants for unit, user and public living next to MeetingModel in the model package, and the activity should import the unit and user ones. I'm choosing top-level constants over an enum because meetingType is an integer field on MeetingItem, which is also passed as an Intent extra. Switching its type would probably mean touching serialization and the detail screen, and that goes beyond a readability fix.

The values have to keep the existing numbers. The reverse mapping's "anything else is USER" fallback must stay as it is, so only the unit check changes spelling. The comments get reworded to use the names. Similar magic literals elsewhere, such as the input-type 2 and orientation 1 extras, are being swapped for the framework constants in the same pass. A test should pin down that the user constant is 1 and the unit constant is 0, and that a "USER" load round-trips to the "USER" extra and any other load to "UNIT".